The app's dialog and overlay APIs have been unified: the highlight-overlay listener callbacks and the dialog method that applies an animation style now use single agreed names across the codebase. The label-adding fragment still uses the old names, so it no longer compiles against the shared API. It needs updating to match so the project builds consistently.

In NotePicAddLabelFragment, the anonymous ImageViewDrawableOverlay.OnDrawableEventListener overrides onHighlightSelected, onHighlightFocusChanged and onHighlightMoved. The confirm dialog is built with a fluent chain that ends in setAnimStyle(R.style.myDialogAnim). NoteDetailActivity now implements onHighlightClick, onHighlightMove and onHighlightDown, and other screens end their dialog chains with showWithAnimation. That suggests the listener and the dialog base have settled on those names. With @Override on each method, the old names stop compiling. So I'll rename the three callbacks to onHighlightClick, onFocusChange and onHighlightMove, and swap setAnimStyle for showWithAnimation. The bodies are empty, so no behaviour moves with them.

One thing to watch: showWithAnimation probably shows the dialog as well as setting the style. The OrderListAdapter doc now reads "shows it and returns it". The chain's result is assigned to dialog, and the button listeners and setCanceledOnTouchOutside(false) are still set afterwards. I still need to check that showWithAnimation returns the dialog itself and not void. I also need to check that adding listeners after show still works. The overrides I'm not touching in this listener must match the interface too. A compile of the whole module is the real test. After that, a manual check that the dialog appears animated and that both buttons respond.